Each time the competitions screen resumes, it adds another observer to the competitions data, so observers pile up. After several resumes, one data update triggers the list reload many times over, which wastes work and may cause flicker or duplicate side effects. Each resume should reload the list only once, however often the screen resumes.

In onResume, CompetitionsFragment gets the competitions live data from the view model's repository data source. It then builds a fresh CompetitionsCallback, wraps it in a new ObserverAdapter, and registers it with `e` against the lifecycle owner from `t()`. A comment notes this comes alongside the observer already registered in P. Because each resume makes a new adapter instance, the earlier ones are probably still attached when the next resume runs, and they stack up. I want to keep the resume-time registration, since it drives a reload on resume, but make sure only one such observer is attached at any time.

I'll keep the adapter in a fragment field, create it lazily the first time, and on each resume remove it with removeObserver before registering it again with `e`. Re-adding the same instance without removing it first could be rejected or ignored, depending on how the live data handles a repeat owner, so removing first is the clearer choice. The observer registered in P stays as it is. A test should resume the fragment several times, emit one update, and check that the resume callback runs once.